The meeting session code refers to RxJava disposables and the activity type through short, opaque names like `s.b.m.c.b`, `s.b.m.c.a` and `p.b.c.c`. Readers can't tell what these types are without hunting through the code, and that makes the session setup and audio device monitoring hard to maintain. The same opaque names appear in the waiting room, IVR and raise-hand code. The session should refer to these types by their real, readable library names, with behavior unchanged.

Right now `MeetingSession` stores its `subscription` field as `s.b.m.c.b`, and its constructor takes the activity as `p.b.c.c`. When it sets up the audio device monitor it assigns `new s.b.m.c.a()` to `monitor.disposables`. It also keeps the result of subscribing to `selectedDevice.distinctUntilChanged().hide()` as another `s.b.m.c.b`, which it passes to `monitor.disposables.b(...)`. From how they are used, these are probably RxJava 3's `Disposable` and `CompositeDisposable` and AndroidX's `AppCompatActivity`. The neighbouring files point the same way, since `s.b.m.c.a` becomes `CompositeDisposable` there.

I'll write out the fully qualified `io.reactivex.rxjava3.disposables.Disposable`, `io.reactivex.rxjava3.disposables.CompositeDisposable` and `androidx.appcompat.app.AppCompatActivity` inline. That keeps the edit local, so I don't have to reshuffle this file's imports, which may clash with other short names. I'll leave the method calls alone, including `monitor.disposables.b(deviceSubscription)`. That name is still unclear, and renaming calls would widen the change past type references. It also means I need to check that `b` still resolves on the type `monitor.disposables` is declared as. That field's declaration on the monitor class probably needs the same rename, or the assignment won't compile.

Callers that build `MeetingSession` need checking, to confirm the activity they pass is an `AppCompatActivity`. The rest of the rename goes across the waiting room moderator, IVR manager and raise-hand factory. Since this is a pure type rename, no test needs new behavior. The build compiling, plus existing session and device-monitor tests still passing, is the real check. A useful test would confirm that a selected-device change is still logged only when it differs from the previous value.